The presenter-based fragments and activities refer to the presenter base type through an unclear name, `a.b.b_2`, and not through the nucleus5 presenter library's real `Presenter` type. This makes the bounds hard to read and ties them to that unclear symbol. The bounds should use the library's real presenter type.

Right now BaseDataStatusFragment requires its T to be both a b_2<*> and a ProgressListener, and it imports b_2 from a.b. The same unclear symbol bounds BaseFragment2, BaseActivity, BasePagerFragment, the dialog base and the hand-written injectors. What it really means is nucleus5's Presenter. So I swap the import for nucleus5.presenter.Presenter and change the where-clause to Presenter<*>. The ProgressListener bound stays. I don't add a typealias for b_2, because that would keep the unclear name alive.

This only compiles if the whole hierarchy moves at once. BaseFragment2's own bound probably has to become Presenter<*> too, or this subclass won't type-check. The related call sites also need converting, such as the presenter provider overrides that become PresenterFactory.createPresenter, the @RequiresPresenter annotations and presenter?.destroy(). No behaviour changes, so the main check is that everything compiles. After that, one data-status screen should still get progress callbacks.